The ad-hiding handlers for the VPN-connected screen, and the similar handlers for the splash and main screens, wrap every access to a binding's ad container in a redundant FrameLayout cast. The same goes for other binding fields such as the splash loading text and shimmer. This clutter makes the code noisy and hides the real types. The view bindings should be used as typed, with no casts or leftover imports, and behaviour should stay exactly the same.

Today VpnConnectedAdHider switches over its cases, reads vpnConnectedActivity.binding, and if it is non-null calls setVisibility(8) on adContainer after casting it to FrameLayout. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The cast probably adds nothing, since the binding field looks already typed as a View subclass, so setVisibility resolves without it. The import of android.widget.FrameLayout exists only to support that cast. I still need to confirm adContainer's declared type in VpnConnectedBinding before I drop the cast. If the field were declared as a plain Object, removing the cast would break compilation. That means checking the binding classes rather than assuming.

I'm dropping the cast at each call site and deleting the unused import, instead of adding a helper that hides the container. A helper would change structure the other handlers share, while this edit stays mechanical. The same pattern sits in VpnConnectedAdAction, AnimationRunnable, AdVisibilityConsumer, SplashAdHider, MainActivityAction and Splash, where the TextView and ShimmerFrameLayout casts go too. I'll make those edits together so the binding usage is consistent. Behaviour has to stay unchanged: the container still goes to visibility 8 in every case, and a null binding still reaches the uninitialized-property exception path. A test should pin both outcomes.